The Robolectric tests for the driver's profile screens all repeat the same two steps at every interaction: click a view, then idle the main looper so fragment changes and dialogs appear. Date pickers need a longer sequence again. The new vehicle tests will need much more of the same. The tests should read as plain user actions, so that new ones are short and do not forget the idle step.

Today HomeAddressTest opens the profile, then the home row, and toggles the home switch. Each time it calls performClick on the view and then shadowOf(Looper.getMainLooper()).idle(), which needs the Looper and shadowOf imports. DriverDocumentsTest and EditProfileTest do the same. DriverDocumentsTest also opens the DatePickerDialog by hand, calls updateDate, and clicks the positive button. AppFixture.pickPhoto starts with the same click-and-idle pair. If a test leaves out the idle step, the next findViewById reads the old fragment, so the pair belongs in a single place.

I'll put a tap(View) method on AppFixture that clicks and then idles. pickDate will use it for the field and for the confirm button. pickPhoto will start with tap. Putting the helpers on the shared fixture, rather than in a local helper per test class, lets the upcoming VehiclesTest use them too. In HomeAddressTest every performClick/idle pair becomes fx.tap, and the Looper and shadowOf imports go away since nothing else here uses them. The assertions stay the same: the toast text, the switch left unchecked, and HomeAddressFragment being the latest fragment. Those assertions still check that the idle happens inside tap. If it didn't, the fragment check would fail.